AudioCacheServiceTest and FileDownloaderTest each spell out the same anonymous HttpHandler for a slow response. It signals that the request arrived, waits for a release latch, then sends audio. This copy-paste makes the tests noisy and easy to let drift. The test server should offer this stalled response directly, so each test states its intent in one line.

Right now the slow-download test in AudioCacheServiceTest builds a LocalServer, serves "/done.mp3" normally, and registers an anonymous HttpHandler on "/slow.mp3". That handler counts down `requested`, awaits `release` for up to 10 seconds while swallowing InterruptedException, and then calls LocalServer.send with status 200, "audio/mpeg" and the audio bytes. FileDownloaderTest repeats the identical block for "/slow". The pattern belongs in LocalServer as a chainable method next to serve and handle. It should take the path, both latches, the content type and the body, and return the server.

I'm choosing a named helper over a shared handler factory in the tests because it reads like serve() and keeps the HttpServer types out of the test classes. The com.sun.net.httpserver imports can then go from this test, and probably TimeUnit or IOException too, if nothing else uses them. Behaviour must stay the same: the same 10-second cap, the interrupt still ignored, and the same 200 reply. The existing tests, unchanged otherwise, pin that down.